Across the SDK, code calls `toString()` on values that are already strings, makes temporaries that are assigned once and returned at once, and creates maps only to overwrite them. This clutters the code and draws lint warnings. Clean these up without changing behaviour.

In the Payment reconfirm path, the code reads the stored "objIap" preference through `getValueString` and parses it into a JSONObject. It then takes the "nameValuePairs" string with `optString` and parses that into `objReconfirm`. Both values are already Strings, so the trailing `toString()` calls do nothing. `getValueString` returns a trimmed value and gives "" for a missing key, never null. `optString` also returns a String, empty when the key is absent. Dropping the calls therefore cannot change any null handling. The empty-string case still throws JSONException, as it does now, and the surrounding try already deals with that.

I am applying the same cleanup elsewhere: redundant `toString()` in `ImageLoadTask`, `PreferenceUtil` and `Device`, redundant `jsonBody` aliases in `SDKManager`, and throwaway `HashMap` allocations before `getOrientation`, along with their now-unused imports. No test should see a difference. At most, a check that the reconfirm flow still parses a stored `objIap` the same way.